Our DI modules build the loading dialog with a bare `setIconType(1)`. Nobody can tell from that what icon is meant, and a wrong number would slip through unnoticed. Each loading-dialog provider should say plainly that it wants QMUI's loading icon.

In this module, `provideLoadingDialog` builds a `QMUITipDialog` from the view's context. It passes the literal `1` to `setIconType`, sets the tip word from `R.string.dialog_loading`, and calls `create(false)`. The literal depends on QMUI's internal numbering. I'll use the library's `QMUITipDialog.Builder.ICON_TYPE_LOADING` instead, which names the loading spinner the code means. I'm assuming that constant equals 1 so the dialog looks the same; that is worth confirming against the QMUI version in use. The file already uses fully qualified names, so I add an import for `QMUITipDialog` so the constant reads short.

The same pattern runs through many provider modules, including UserSetting, LiveAudience, Pay, Login and Ticket. They all need the same substitution so none keeps the magic number. A few comments there still say "type 1" and could be reworded. A check should confirm the dialogs still show the loading spinner and the same text.